The Firestore document classes mark their derived getters with assorted alias names for Firestore's exclusion annotation, such as NotSerialized, G30, NotPersisted and DerivedProperty. That makes it hard to tell at a glance what the getters do. Every document class should use Firestore's own annotation directly, so a reader sees at once which properties are kept out of stored documents.

Today HabitCircleDoc puts @get:NotSerialized on proofType and scene. NotSerialized is a typealias, declared in a shared alias file, for com.google.firebase.firestore.Exclude. That file gives the same annotation several more names, and IgnoreExtraProperties has two of its own. Behaviour is already correct, but a reader has to open the alias file to learn that these getters are not written to the document. The plan is to import Exclude in each document class and annotate with @get:Exclude, rather than settle on one friendly alias, so there is nothing left to look up. The annotation target has to stay @get:, because on a Kotlin val Firestore reads the annotation from the getter.

This is a cross-file change. The annotation aliases leave the shared file, so every class that used G30, NotPersisted, DerivedProperty or DocumentModel/Dn0 has to switch to the real names, or the build breaks. Classes using the IgnoreExtraProperties aliases still need checking. A test should serialize a HabitCircleDoc and confirm that the map has no proofType or scene field, and also that proofType still falls back to MANUAL for an unknown proof.